Several screens fill Compose slots (button and surface content, trailing icons, dialog buttons and text, tab text, top-bar navigation icon and actions, lazy item content) by handing over whatever a helper call returns, evaluated at the call site. This includes the post-type chips, image-URL clear button, create-post button and post type label on the dashboard's posts tab. The slot content should instead be produced inside each slot's own composable lambda, so the screens render and recompose dependably and can be driven by the new app-level UI tests.

Today the posts tab passes things like `PostTypeChip(isSel, label)`, `ClearPostImageButton(uiState, viewModel)`, `CreatePostButtonContent(uiState)` and `PostTypeLabel(post)` straight into `content` or `trailingIcon`. Each helper is called while the parent's arguments are evaluated, and the lambda it returns becomes the slot. So the slot is whatever object that call produced, built outside the slot's own scope. That is probably why these spots render or recompose unreliably under test. I'd rather not untangle every helper. I'll keep them and change only how they're used: each slot becomes its own lambda that calls the helper and then invokes what it returns.

Receivers need care. `Surface` content, `trailingIcon`, `AlertDialog` buttons and text, and `Tab` text take no receiver, so there the result is invoked with no arguments. `Button` content runs in a `RowScope`, so `CreatePostButtonContent(uiState)` has to be invoked with `this`. `TopAppBar` actions are also row-scoped and get `this`. The lazy `itemContent` in the admin users tab needs both the item scope and the index, so it's invoked as `(this, it)`.

The same pattern sits in the review dialog, the dashboard's Google profile dialog and the admin screen, so I'll convert all of them together. Other screens may do the same and still need a look. The helpers' signatures stay as they are. The new Robolectric tests for the map and the trip planner run the real app, and they are what has to hold. At minimum they should show that screens built this way compose, respond to clicks and update their counts, for example the map's "13 lugares" dropping to "3 lugares" after a filter.